The profile-completion test checks that the saved birthday string matches the default the screen offers. It never checks that a real date is stored alongside it. The save could record the text and leave the date empty or wrong, and the test would still pass. The test should also confirm that the stored date matches that same day.

Right now the test in AddUserInfoActivityTest signs in a user with no nick and follows the main screen to AddUserInfoActivity. It commits the screen and then reads back the saved user. It asserts the suggested nick, the gender value 2, and that getBirthStr() equals the default birthday string. Nothing covers getBirth(). That value is probably a millisecond timestamp, and it could be missing or disagree with the string without any failure.

I'll add one assertion that formats new Date(saved.getBirth()) as "yyyy-MM-dd" with Locale.US and compares it to the same birthday string. This ties the numeric date to the text instead of checking some fixed epoch value. Formatting uses the default time zone, so a midnight timestamp parsed in another zone could land on the neighbouring day. I still need to check how the server stores it. The test needs imports for SimpleDateFormat, Date and Locale, and the class comment should say the birthday is saved as a date.